A composable in AppUi that draws an icon with a painter, title and subtitle also takes a backgroundColor and an iconColor, but both are ignored. When defaults are applied, the colours always come from the theme's secondaryContainer and onSecondaryContainer, even if the caller passed its own. The composable also never recomposes when only a colour changes. Callers who pass colours should see them used and should see the UI update when they change. Callers who omit them should keep the current theme-based colours.

Right now the dirty-flag computation ORs in 0x480 unconditionally. That marks slot 2 (backgroundColor) and slot 3 (iconColor) as "unchanged" no matter what. Later, in the defaults block, both colours are overwritten with values from MaterialTheme's colour scheme. So the caller's arguments are lost twice: the skip check never sees a colour change, and even if the body runs, the passed value has already been replaced. The `$default` mask already records which parameters were omitted. Bit 2 is used for painter, and bits 4 and 8 belong to the two colours, so each colour can be handled on its own.

I'll treat each colour the way painter is already treated. If its `$default` bit is set, it counts as unchanged (128 or 1024). Otherwise I call composer.changed on it and pick 256 or 2048. In the defaults block, I assign the theme colour only when that colour's default bit is set. I considered keeping 0x480 and only fixing the overwrite. That would use the passed colours on first composition but still skip recomposition when only a colour changes, so both halves need fixing. I'll keep the `$dirty1 & ~0x1f80` mask after defaults as it is; I still need to check that this clearing is right when only one colour is defaulted.

Edge cases: only one colour passed, which should mix caller and theme values. Both omitted, which must behave exactly as today. Both passed, where the theme should never be consulted for them. Tests should check that explicit colours reach the rendered output. They should also check that changing only backgroundColor or only iconColor triggers recomposition. Finally, omitting both should still produce secondaryContainer and onSecondaryContainer.